Code elsewhere in the project now talks to a strategy rule under different names: its order, its condition root, its code, and whether it is disabled. Strategy2 does not offer those names today, so those callers cannot compile. Strategy2 should answer to them while keeping the existing accessors working, and its handling of the parameters' indicator map should compile against the generic map type.

Strategy2 keeps the order parameters in params, the condition tree in root and the rule code in name. It exposes them only through getParams/setParams, getRoot/setRoot and getName. Other files now probably reach a rule through getOrder, getConditionRoot and getCode, and they need to know whether it is switched off. Renaming the existing accessors would break every current caller. So I add thin aliases that read and write the same fields, and leave the originals alone. The root setter is named setParent, which is unclear next to getConditionRoot. I keep it because callers probably use that name, and its Javadoc points back to setRoot.

isDisabled must handle a rule with no root: it returns false when root is null and otherwise delegates to root.isDeactivated(). Separately, the signal-parameter cleanup declares the map from getVariateurs() as the raw IndicatorSequence type. Parametres probably now returns Map<String, IndicatorSequence<?>>, so the local declaration has to use the wildcard type. A test should check that each alias pair reads and writes the same field, and that isDisabled is false with a null root and follows isDeactivated otherwise.